The "to be received" order info binder still refers to the old ItemOrderInfoTobeReceivedBinding name. Now that the binding classes under app.binding use new names, this binder needs to point at the renamed order-info binding, so the module compiles and the row keeps binding correctly.

OrderInfoToBeReceivedBinder is a FunctionReferenceImpl singleton. It passes ItemOrderInfoTobeReceivedBinding.class, the name "bind", and a JVM signature to the four-argument super constructor. Its invoke method checks the view for null and returns ItemOrderInfoTobeReceivedBinding.bind(view). The binding classes in app.binding are being renamed, as the calendar, produce-plan and order binders also show. So the import, the class literal and the bind call need to use ItemOrderInfoBinding. In this same group of files, the sibling binders other than ContractPreviewBinder use the five-argument FunctionReferenceImpl constructor with a trailing 0 flags value. I'll match that form.

I'm leaving the signature string as it is. It still names the old databinding path, and the sibling binders keep their old-path strings too. That string is only used for reflection and display, not for dispatch. One thing I still need to check is that ItemOrderInfoBinding really inflates the to-be-received layout and is not a different order-info row. A test should confirm that invoke on an inflated view returns a non-null ItemOrderInfoBinding.